The service that fetches the find-customers order filter still uses older names for its request, response type, parser call and filter field enum, and saves through `AppSettings`. The order list screens already save and read their filters through `SpConfig`. The service should follow the same conventions. It must still sort the fetched filter into a personal slot or a company slot and record which type it was. That way, whatever reads `person_filter_from_customers`, `company_filter_from_customers` and `find_customer_filter_type` finds them in the same store the rest of the order filter code uses.

Right now `FindCustomersFilterService` sends request 0 built by `NetworkRequestFactory.findCustomersFilter()`. It parses the reply into an `OrderFilterResponse` with the generic `JsonParser.parse`. On success it reads the id of the `type` unit through `OrderFilterData.TOrderFilterData.type`. If that id equals `personTypeCode`, it saves the data under `person_filter_from_customers` and writes 1 to `find_customer_filter_type`. If it equals `companyTypeCode`, it saves under `company_filter_from_customers` and writes 0. All of this goes through `AppSettings.inst()`. Any other id saves nothing, and the service stops even on failure, with no retry.

The problem is drift. The order list fragment already writes its filters with `SpConfig.getInstance()` and is switching to refer to fields through `OrderFilterData.TOrderFilter`. The same set of edits renames the filter requests on the other screens. This service still goes through the older names. So its saved values probably end up in a different store from the one the order screens read, and it no longer lines up with the renamed enum and factory methods.

I am switching the service over in place rather than keeping a bridge between the two stores. The request becomes `pushOrderListFilterData()`. The response type becomes `OrderListFilterResponse`, parsed with `JsonParser.parseOrderFilterResponse`. Field lookups use `TOrderFilter.type`, and all saves go through `SpConfig.getInstance()`. The keys, the 1 and 0 type values, the if/else-if on the type id, and the stop-on-any-result behaviour all stay exactly as they are, so only the plumbing changes. A parse failure is still only logged through `LogMgr.printError`. I still need to check that every reader of these three keys now reads from `SpConfig`. Any value left in the old `AppSettings` store will probably not carry over.

A test should feed a successful response whose type id matches `personTypeCode`. It should then find the data under `person_filter_from_customers` and 1 under `find_customer_filter_type` in `SpConfig`. The company case should give the company key and 0. An unmatched id should leave those keys untouched. A failed result should save nothing and still end the service.